Version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 and 29. In ChaynsWebView alone there are three such checks. Readers have to remember which Android release each number stands for, and some call sites carry comments just to explain it. Every check should say which Android release it means, so the gating is readable and easy to review.

In ChaynsWebView, the Nexus software-layer workaround runs only when SDK_INT equals 21. setDisplayZoomControls(false) is called when SDK_INT is at least 11. The norefresh early return in the reload path also requires SDK_INT of at least 11. These numbers are correct, but they don't say what they mean. I'll use the named platform constants: Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with the same values, so behaviour doesn't change. The equality check stays an equality check, and the >= checks stay >=. I'm not wrapping this in a helper method, because the framework constants are already the shared vocabulary, and lint and IDE tooling recognise them in SDK_INT checks.

This only has value if it's done everywhere. Settings, TickerListAdapterShort, BaseListTappFragment, DialogManager, SlitteActivity, QRCodeUpdateService and StaticMethods all need the same treatment, with the right names: GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and Q for 29. DialogManager uses the fully qualified android.os.Build form and has "Honeycomb" comments, which become redundant. Since nothing behaves differently, existing tests are enough. The main thing to check is that each constant maps to the number it replaces.